The shoot-around results screen misbehaves in several ways. If the screen opens for a workout known only by its server id and is then recreated (rotation, process restart), it forgets that id, never asks the server again, and shows nothing. Tapping share can crash when the fragment has already detached, and it offers a share dialog even when the share image failed to save. The sync service binding is tracked loosely, so the screen can bind twice or fail to unbind. The screen should survive recreation, share reliably, and bind and unbind the sync service exactly once.

Right now onSaveInstanceState writes only ARG_ACTIVE_WORKOUT_ID, even when that value is below zero because only activeWorkoutSystemId is known. On recreation the saved state wins over the arguments, so the system id is lost. Then the server query is guarded by both activeWorkoutId < 0 and savedInstanceState == null, which means a recreated fragment with no local id does nothing at all. The comments even describe this behaviour as intended, but the result is an empty screen after rotation.

My fix is to save whichever id is meaningful. If activeWorkoutId >= 0 I keep writing the long. Otherwise I write activeWorkoutSystemId under ARG_WORKOUT_SYSTEM_ID, the same key the arguments use, so the existing restore path reads it unchanged. Once the system id survives, I can drop the savedInstanceState == null check and query the server whenever no local id is known. I could save both ids every time, but saving only one keeps a stale system id from racing a known local id. I should confirm that the restore code reads ARG_WORKOUT_SYSTEM_ID from the bundle the same way whether it comes from arguments or saved state. I also need to check that a null system id saved via putString does not cause a pointless server call. That is probably handled by loadFromServer, but it needs a look.

In onShareClicked, onPostExecute calls getActivity().isFinishing() without a null check and uses getContext() and getActivity() again. If the user leaves during the background bitmap work, this throws. I capture the activity once, require it to be non-null and not finishing, and use it for both createArguments and the fragment manager. The save into the temp file can also fail and is only logged to Crashlytics, and the dialog still opens with a missing or stale image. A flag set on the AsyncTask after saveBitmapToFile succeeds lets onPostExecute skip the dialog in that case.

For the service, bindSyncWorkoutService uses syncWorkoutsService == null as its "already bound" test. That field is only set once onServiceConnected fires. Because the flags are 0 and there is no auto-create, the connection may not arrive until the service starts. Calling bind again in that window creates a second binding, and unbind only runs when the service reference is non-null. So a binding made before the service ever connected is never released, and the connection can leak. I track the return value of bindService in a syncServiceBound boolean. Binding happens only when it is false. Unbinding happens whenever it is true, separately from unregistering the callback, which still depends on having the service reference. Tying the bind and unbind to the actual bind result is more honest than inferring it from the connection callback.

One edge case is bindService returning false. Then the flag stays false, and we do not call unbindService, even though bindService has already registered the connection at that point, so the unbind would not throw. Another is onServiceDisconnected clearing syncWorkoutsService while the binding is still held. The flag still lets us unbind later.

Tests should cover several cases:
- A fragment created from system-id arguments, recreated, still calls loadFromServer and keeps the system id in its saved state.
- A fragment with a local id saves only that id.
- Share does not open the dialog when saving fails or the activity is gone.
- Stop after a bind that never connected still unbinds exactly once, and repeated binds do not double-bind.